Activities report short messages inconsistently. Some use a toast, some an error-style message, and some a "show error" call, so "no internet", "data updated" and server error texts look and behave differently from screen to screen. The invoice company screen should report these messages the same way every other activity does, through one shared message path on the screen's root view. That way users see uniform feedback and there is a single place to change it.

In the invoice company activity, every message goes through showToast. That covers the joined general errors from a failed save, the no_internet warning when the user tries to edit the company offline, data_updated when the update observer receives non-null data, the offline check driven by the flag observer, and the offline check in onResume. Other activities use showToast, showErrorMessage or showError. The common base activity is getting a displayMessage(String?) that shows a long Snackbar on the root view, which is whatever setupRootLayout set or else android.R.id.content. I'll send all five calls here through it so this screen matches the rest.

I'm keeping each call site's conditions exactly as they are. The general-errors branch still shows only when the joined string is non-empty, and it still logs the errors afterwards. The observers keep their null and true checks. I could switch to showGeneralErrors, but that would change structure beyond a plain substitution, so I'll leave it. Whether InvoiceBaseActivity still declares its own showToast, and what else calls it, needs a look. A test should check that going offline on resume shows the no_internet text on the root view, and that a successful update shows data_updated.